MainActivityTest has picked up clutter. It imports assertFalse and LatLng, which are probably no longer used, and the main-screen test looks up the window decor view twice in a row. I want the test tidied so it reads cleanly, with no change to what it checks or writes out.

In the main-screen test, after launch() the code prints screenText(main.getWindow().getDecorView()) and then, on the very next statement, fetches the same decor view again into a local named decor. That local is then used to size a bitmap, draw into it and save the result to target/main-screen.png. The double lookup adds nothing. I'll assign decor first and pass it to screenText, so the printed text and the screenshot both come from one reference. The printed output and the image stay the same.

The static import of assertFalse and the import of com.google.android.gms.maps.model.LatLng are probably leftovers from assertions and location code that were removed earlier. I still need to search the rest of the class to confirm neither is referenced before deleting them, or the test won't compile. No other file needs touching. No new test is needed, because this is cleanup and the existing test should still pass as it does now.